When the goods menu request fails, or its response cannot be parsed, the goods screen never hears back and can stay stuck in its loading state. It should always be told that loading has finished, with no data in these cases. Separately, `applyStatus` should start out as an explicit "not yet known" value rather than 0.

Right now the request callback passes the parsed list to `lv_menu.notifyDataSetChange(obj, list, adapter, layout)` only when parsing succeeds. If a `JSONException` is thrown, the catch block just prints the stack trace. `onFailure` is empty. In both of those paths the menu view gets no notification, so any loading indicator tied to `layout` probably never clears. The simplest fix that matches the existing call is to make the same `notifyDataSetChange` call with a null list in the catch block and in `onFailure`. I still need to check that `notifyDataSetChange` handles a null list without throwing. A test should drive both the failure path and a malformed-response path and assert that the view leaves its loading state.

`applyStatus` currently defaults to 0. That value may already have a real meaning, so I'm initialising it to -1 to mark it as not yet received. I still need to look at every place that reads `applyStatus` and confirm none of them treats 0 as the "unset" value.